When splitting a PST by folder, the "Folder Processing" status label in the window running the split does not reliably show which folder is being worked on or how many items it has reached. The user needs that live progress to see that the split is advancing.

At two points, the split-by-folder loop sets the status text through `mf.byfolderprocessinglabel`. One is when a selected folder matches `folderPathstr`. The other is after each item, with the running `counter`. `mf` is probably a reference to a main frame that is not the one driving this split, or it may be unset on some paths, such as when a frame is built directly, as the tests do. So the text either lands on a label nobody sees or risks a null failure. I'll write to `byfolderprocessinglabel` directly instead, so the label belonging to the running split is updated. I need to confirm that this name resolves in this class to the label of the active frame. Repointing `mf` is the other option, but other code may depend on it, so I'd rather not change that shared reference.

Other `mf.` uses in this file still need a look for the same problem. A test should run a split by folder on the frame under test. It should then check that the label reads "Folder Processing : " followed by the folder name, and later shows the same text with the count in parentheses.